Pixel-conversion helpers exist under two names: the dpToPx/dpToPxInt pair and a dpIntToPx/dpIntToPxInt pair documented as "the same" thing. Callers mix the two and call them in different forms. We want one conversion name across the project, with every caller's pixel values unchanged.

In ViewerProfileMenu, when isSelfAdminOverTarget() is true, the manage ProfileTextButton gets dpIntToPxInt(52) as its third argument, which is iconSize. That helper is imported from app.common.util, where the Int.dpIntToPxInt alias only delegates to dpToPxInt. Callers written as a plain call with an argument probably resolve to a different overload, which still needs a look. Other callers import a same-named helper from app.base.utils or call it through RoundedCornerConstants. Keeping two names invites these variants to drift apart, so I am dropping the aliases rather than documenting them. I will switch this call to 52.dpToPxInt() and change the import.

Removing the aliases breaks every remaining caller of those extensions at compile time. Before deleting them, I have to search the whole project for dpIntToPx and dpIntToPxInt, including the other packages. The conversion itself is unchanged, so results should match. A check should confirm that the manage button's icon size still equals 52dp in pixels and that the project builds with no references to the old names.